The coupons-and-credits query test class splits its adapter coverage across two test methods. One reads and round-trips an answer whose link carries analytics from its spread fragment. The other checks that a null status and a null link read and write as null. Both exercise the same adapter and the same round-trip path. I want them merged into one test whose name says it covers both behaviours. The class should then read as a single account of how the query's own adapter handles a present link and an absent one, and no assertion should be lost.

Right now `CouponsAndCreditsQueryTest` has two methods. `theLinksAnalyticsAreReadFromTheFragmentBesideItsTypename` parses a payload where `activeStatus` is "SOMETHING_NEW" and `navLink.analytics` carries a `ClientSideAnalytics` typename. It writes the result back through `BufferedSinkJsonWriter` and checks that reading it again gives equal data. `aMissingStatusAndLinkReadAndWriteAsNull` gets `CouponsAndCreditsAdapter.obj()` again. It parses a payload with both fields null, asserts the result equals `CouponsAndCredits(null, null)`, and checks that the written JSON matches the input string exactly. The two methods repeat the same adapter setup and the same write-and-check steps, so they are really one scenario in two halves.

I'm folding the null case into the end of the first test. It can reuse the `adapter` value already in scope. I'll rename the method to `theLinksAnalyticsAreReadFromTheFragmentBesideItsTypenameAndAMissingStatusAndLinkAsNull` so the name covers both parts. A short comment will mark where the null half starts. I could instead pull a shared helper out of both methods, but this is a small test file, and a helper would hide the write-then-read steps that the test exists to show.

Inside one method the local names must not collide. The first half already uses `json`, `data` and `buffer`, so the second half gets `missing`, `none` and `written`. Every assertion stays as it is: equality with `CouponsAndCredits(null, null)` and the exact string match on the written JSON, which pins down that the nulls are written out explicitly rather than dropped. One trade-off is that a failure in the first half now hides whether the null case passes. That is acceptable for coverage this tightly related. No other file needs to change.